Callers of a BaseReq learn only the result of a request and when it finishes. They cannot see when it starts, so they cannot hold or cancel the request, and they cannot follow how far an upload has got. Upload screens need both, ideally without subclassing each request.

Today ResponseCallback has a data hook for an ok answer, a message hook for a failed one, and an empty onFinish. Inside BaseReq, the underlying RequestCallback's onStart receives the okgo Request and drops it. Nothing passes transfer progress on either. With the new upload paths, such as the location snapshot sent as a file part and the direct media flow, a caller needs the live request object and progress updates.

I'll add two empty, overridable hooks to ResponseCallback, in the same style as onFinish, so existing subclasses still compile. One is onRequestStart, taking the Request<BaseResp<T>, ? extends Request>. The other is onProgress, taking okgo's Progress. BaseReq's onStart will forward its request into onRequestStart. Forwarding upload progress into onProgress probably belongs in BaseReq as well, and I still need to check that. A test should confirm onRequestStart gets the same request instance that execute started, and that it fires before the data or failure hook and before onFinish.